On the credit-goods payment screen, WeChat Pay is preselected even on devices where WeChat is not installed, so users are steered toward a payment method that cannot work. When WeChat is missing, the screen should open with Alipay selected instead.

Right now the activity keeps `paytype` at 2 (WeChat) as its default, and `onCreate` passes it straight to `choosePayType` after `initViews`. Nothing checks whether WeChat is present, so the WeChat option is highlighted and a user without the app probably only finds out when the pay attempt fails. The activity already has `msgApi`, and `isWXAppInstalled()` gives the answer I need. So at that one call in `onCreate` I pass `paytype` when WeChat is installed and 1 (Alipay) otherwise.

I keep the default at 2 rather than changing it, so that installed users see no difference. I only adjust the comment on `paytype` to describe the fallback. `msgApi` has to be initialized before `onCreate` reaches this call, either in a field initializer or in `initViews`. That still needs a check, or the call could throw. Whether the WeChat option can still be tapped afterwards when WeChat is missing also still needs a look. A test should check that, with WeChat absent, the screen opens with Alipay selected, and with it present, WeChat stays selected.